On the CM5 card reader, READW and WRITW only behave when a non-wait READ or WRIT was sent first. Sent on their own, they do not wait for a card of their own. Separately, if one sector of the card cannot be authenticated with the reader's key, the operation should not report partial data or a partial write. It should fail as a whole. Clients need READW and WRITW to work as standalone commands, and they need an honest failure instead of corrupted or truncated card contents.

The Server keeps `card_read_finished` and `card_write_finished` flags that start out true. It also holds `cardInfoRead` and `cardInfoWrite` strings. As far as I can tell, the wait commands only poll those flags and return whatever was last stored. A READW sent alone therefore finds the flag already true and answers at once without ever asking for a card. I want each wait command to start its own read or write when none is pending, and then wait for it. That is better than making clients always send the non-wait command first, which is the implicit contract today. The flags are now volatile because they are set from the card callback thread and read by the socket thread.

For the sector failure, the per-sector loop probably skips or ignores a sector whose authentication fails and then keeps concatenating. Any authentication failure should abort the whole operation. A read should then give `{'ok':false, 'data': '', 'error': 'No se ha leido la tarjeta'}` and a write should give `{ok:false, data: ''}`, with no partial data leaking into the answer.

In the existing card test I add a WRITW/READW pair that is not preceded by any non-wait command, and I check that "Adios" round-trips. A second test swaps the trailer in `SimulatedCard.BLOCKS[11]` for one with a different key. Since 64 bytes should span the affected sector, it sends READW:064 and WRITW:064 and asserts both exact failure strings. BLOCKS is static and shared across tests, so I restore the original trailer in a finally block to keep the other tests independent.